When the user presses Stop on a mock location, the place-name notification from the mock location service stays in the shade. It describes a location that is no longer being faked. Stopping should end the service and remove its notification, so the shade matches what the app is doing.

Today MockLocationService posts or updates its notification under NOTIFICATION_ID whenever it gets ACTION_REFRESH_NOTIF, then returns START_NOT_STICKY. It has no teardown path, so nothing ever cancels that notification. On the activity side, the stop button's non-route branch only runs the MainActivity$32 UI reset. It never stops the service named by mRequestIntent, so the service and its notification outlive the stop. I plan two changes. The activity calls stopService(mRequestIntent) in that branch. The service cancels NOTIFICATION_ID in onDestroy before calling super. Cancelling from the activity instead would split ownership of the notification. Tying removal to onDestroy means any way the service ends cleans it up.

Edge case: onDestroy can run when no notification was ever posted. Cancelling an ID with nothing posted should simply do nothing. The route-drawing branch still goes to confirmDiscard and is left as it is. The stop test should start the service from the activity's next started intent. It should assert that the next stopped service names MockLocationService. It should then destroy the service and assert that the NotificationManager holds no notifications.